When the groups feed collection updates, the controller has to subscribe edges in two steps: once over the edge collection and again for the newest edge, because the first pass may miss it. That is easy to get wrong and hard to read. One subscription step should cover every edge, newest included. The unit subscriber's lifecycle names (clear, attach, pause, resume) should also say what they act on.

Right now `onCollectionUpdated` notifies the adapter, then calls `processEdges` on `feedUnits.getEdgeCollection().getEdges()`, then calls `subscribeEdge(feedUnits.getLatestEdge())`. The doc comment explains why: the edge-collection pass may not include the newest edge. Any caller that forgets the second call quietly leaves the latest story without a subscription. `FeedUnitCollection` already has `getEdges()`, which the mutation and visibility controllers iterate over. I will pass that to one subscriber call that covers every edge, and rewrite the doc comment to say so. I prefer this to keeping the latest-edge special case because the feed should not have to know how the collection stores its newest edge. One thing still needs a look: whether the newest edge could be subscribed twice on the old path, and whether the subscriber ignores duplicates.

In the same pass I am renaming the unit subscriber's lifecycle calls so they name their target: `clear` becomes `clearSubscriptions`, `attach` becomes `subscribeToFeed`, `pause` becomes `pauseSubscriptions`, and `resume` becomes `resumeSubscriptions`. `lifecycleSubscribers.onResume` becomes `subscribe`. The subscriber classes and any other callers of the old names have to change with this. A test should check that after a collection update every edge is subscribed, the newest one included, and that pause, resume and clear still behave as they did before the rename.